The accessibility delegate for the checkable image button is hard to read and fragile. Its overrides use opaque names, and it reads the button's checked and checkable state through unclear fields. It should use the standard accessibility callbacks and the button's public state accessors. That way the checked state is reported reliably to assistive services and the code is easier to maintain.

Right now the delegate overrides a method named `c` that sets the event's checked flag from `checkableButton.d`. For node info, it unwraps the compat wrapper through `info.a_3` and calls `this.a_3.onInitializeAccessibilityNodeInfo` directly on the wrapped platform delegate. It then sets the checkable and checked values from the fields `e` and `d`. These names are unclear, so nothing guarantees they match the button's real state. Calling the inner delegate by hand also skips whatever the compat superclass adds. I am renaming the event hook to `onInitializeAccessibilityEvent` and calling `super`. For node info I call `super.onInitializeAccessibilityNodeInfo(host, info)` and use `isCheckable()` and `isChecked()`.

Ordering still matters. The default setup has to run before our values are set, so they are not overwritten. I still take `info.unwrap()` before calling `super` and write to that same node. The calendar delegate gets the same `super` treatment, so it needs a matching change. A test should toggle the button and check the event's checked flag and the node's checkable and checked values.